The factory behind ViewStateProvider gives its two dependencies meaningless names. Its fields are firstProvider and secondProvider, the constructor parameters are apiProvider and listManagerProvider, and create() takes firstProvider2 and secondProvider2. A reader has to rely on the doc comment and the casts in get() to learn which provider yields LibraryApi and which yields UploadRepository. The names should say that directly, so that wiring mistakes are easier to spot. Behaviour must stay the same.

The class currently holds two untyped Provider fields named firstProvider and secondProvider. The constructor takes apiProvider and listManagerProvider, and listManagerProvider is misleading because the value is cast to UploadRepository in get(). The static create() uses firstProvider2 and secondProvider2. The only thing that ties position to type is the doc comment on create() and the casts in get(). That is fragile: someone passing arguments in the wrong order gets a ClassCastException only at get() time. Descriptive names make the intended order obvious at every call site a reader looks at. I will name the fields and parameters after what they produce: libraryApiProvider and uploadRepositoryProvider.

I am deliberately not changing the raw Provider types into generic Provider<LibraryApi> or Provider<UploadRepository>. That could change the signature of create() as callers see it, and it probably affects generated or injected wiring elsewhere that I would need to check first. Only names change, so the argument order, the casts, the private constructor, provide() and the doc comment all stay as they are. No callers need updates, because parameter names are not part of the Java call contract. An existing test, if there is one, should still show that get() passes the first provider's value as LibraryApi and the second as UploadRepository into provide().